Tapping a row in the inventory allocation search results opens the accessory in-storage detail screen rather than the allocation detail. The user sees the wrong page for the selected allocation, with the wrong fields. Tapping a result should show that allocation's own details, including its inbound warehouse.

The item click listener on list_view in InventoryAllocationInfoSearchActivity builds an Intent aimed at AccessoryInStorageInfoDetailActivity, which belongs to the accessory-in-warehouse flow. It passes resultList.get(position-1) as the "bean" extra. The bug is probably a copy-paste from that flow. The allocation record ends up on a screen built for a different kind of record, which likely can't read it correctly. The fix is to aim the Intent at InventoryAllocationInfoDetailActivity. I keep the "bean" key and the position-1 indexing as they are, but I still need to check that the allocation detail activity reads "bean" and casts it to the same bean type the adapter holds. Once the target changes, the import of AccessoryInStorageInfoDetailActivity has no remaining use here and can go.

The existing test taps row 1 and asserts "DB001" on the detail screen. That value alone doesn't prove the right activity opened. A stronger check is a field that only the allocation detail shows. The inbound warehouse view tv_wareHouse_in, showing "备件仓", pins that down.